When AT+CNMI is forwarded to the CModem and its tty cannot be opened, nothing is sent, yet the command still reports that a result will follow. No OK or ERROR ever comes, and the set stays pending. The DTE should get an immediate error in that case, and a later AT+CNMI should work once the tty is back. Two related problems should also go away. Unsolicited lines from the CModem that arrive before any command has been forwarded have no modem to go to. Answers to internal commands other than CNMI leave the manager treating later unsolicited lines as command answers.

Today sendInternalAtCommand returns void. When openTTY fails it silently returns, and when cmd is outside CGTAUP..CMAX it only resets sInternalCommand and sCurrent. AtCNMI4Cmodem has already set mCModemSetActionUnfinished and then returns AtCommandResult(100) regardless, so a failed open leaves the DTE waiting for a URC that never arrives. I'll make the method return a boolean: false on a failed open or an out-of-range command, true once the command is sent. The caller then clears the pending flag and answers 4 when it gets false. I prefer this to having PsdAtManager call back into AtCNMI. It keeps the manager unaware of which caller is waiting, and it lets the reader thread start only after a successful open, as it does now. Other callers of sendInternalAtCommand probably just ignore the return value, but that still needs a look.

In the line handler, the non-internal branch calls mb.sendURC, and mb can still be null if no command has been forwarded yet. I'll add a branch ahead of it that logs and drops the line when sInternalCommand is false and mb is null. The "+CGEV: NW DEACT" check stays first. In the internal branch, only CNMI currently clears sInternalCommand. After any other internal command is answered, the flag stays set, and every later line is swallowed by the default case. I'll move the reset after the switch so that any answer clears it. CNMI still alone calls cmodemResultOK or cmodemResultERROR.

Tests should close the CModem, move the device node aside, and check that AT+CNMI gives ERROR. Once the node is restored, AT+CNMI should give OK again, which shows nothing stayed pending. Another test should null mb, send a +CMTI line, and expect no DTE output. After AT+CNMA has been forwarded and an internal command has been answered, the same line should reach the DTE.